The main-screen methods are spelled with an odd capital D: getInDex and getInDexList, with view callbacks such as getInDexSuccess and onGetInDexListFail. They should be spelled normally as "Index" everywhere. That way the contract, presenter, model and fragment read consistently and are easier to search.

In MainFragmentModel, getInDex fetches the index data and getInDexList fetches the free list through ApiUtils.getApi().getFreeList. The list request runs on the io scheduler, and page, mac_id and type are passed through unchanged and in order. The only problem is the mixed-case "InDex" spelling. The methods implement MainFragmentContract.Model, so I cannot rename them here alone without breaking the @Override.

I am renaming consistently across the interface rather than adding new methods and deprecating the old ones. Keeping both spellings would leave the same confusion in place. The contract's Model, View and Presenter methods all change together. That covers getInDexSuccess, getInDexListSuccess and onGetInDexListFail. The presenter's calls, the fragment's overrides and its refresh, load-more and iv_refresh calls change with them, along with the comments that mention the old names. Behaviour, threading and arguments stay exactly as they are. Any other implementers or callers in the project still need a check. A successful compile is the main test. A behavioural check could confirm that refresh still requests page "1" with "0" and "20180312".